In the fragment that builds the AC panel remote key layout, the block that places labels under each button (power, temperature plus, wind, temperature minus, mode) stores each measured label width in a local named `textWidth2`. The "2" suffix implies a first width variable or a second measurement pass, and neither exists, so readers look for something that isn't there. The centring comments talk about "textWidth", but the code uses a different name. I'd like the variable named to match its purpose and the comments, with no change to how labels are measured or placed.

This part of the method adds the text labels under the power, plus, wind, minus and mode buttons. For each label it creates a TextView, sets it to a single line, gives the shared Paint `tempFont` that TextView's text size, reads the line height into `textHeight`, and measures the label into an int named `textWidth2`. It then centres the label under its button with `(btnWidth - textWidth2) / 2.0F` plus that button's left offset (`horizontalStep`, `plusLeftMargin`, `horizontalWindMargin`, `horizontalTemMargin`, `centerLeftMargin`). The label's top is a row value plus `btnWidth` plus half a line height.

The problem is the name, not the behaviour. `textWidth2` pairs with `textHeight`, which has no suffix, and the "2" makes a reader expect an earlier `textWidth` or a second measurement. The comment above the power label already says the left edge is the button's left plus `(btnWidth - textWidth) / 2`. So the prose and the code use different names for the same quantity. Renaming the local to `textWidth` makes the declaration, the five assignments and the five position formulas match the comment and the `textHeight` naming.

I could also declare a fresh local for each label, or pull the measure-and-centre step into a small helper. Either would be tidier. But the method already reuses one `textWidth`/`textHeight` pair and one Paint across all labels, and the comment explains how that single Paint is used. A helper would also change the shape of a method whose layout numbers are fragile. I'm keeping this to a rename of one local, so the arithmetic stays the same, including the int truncation of `measureText` and the cast after dividing by `2.0F`.

Before renaming I need to confirm that no other `textWidth` is already in scope in this method, for example from the button layout code above this block. If one exists, the rename will either fail to compile or shadow it, and then a different name is needed. Since this variable is probably the only width measurement here, the plain name should be free, but I'll check the whole method. Every read of the old name must also change: the declaration, the measurement for each of the five labels, and the five X computations. The minus and mode formulas put the margin before the centring term, and I must not reorder them.

Nothing outside this method should refer to a local, so no other file changes. The comment already uses the target name, so after the rename it reads correctly and needs no edit. The comment about `modelTextY` sharing the power row through `horizontalStep2` is unrelated to the rename and stays as it is. That `2` belongs to a different variable family, and I'm leaving it alone.

Because the behaviour must stay the same, there is little new to test. A layout test for this fragment would pin down that each label's left edge still equals its button's left plus half the difference between `btnWidth` and the label's measured width. It would also check that each label's top is its row value plus `btnWidth` plus half the line height. A successful build plus such a position check covers the real risk, which is a missed or mistyped occurrence of the name.